The home recommend fragment declares its header view through an explicit `Lazy` field plus a second property that delegates to it, which is clumsy to read. A comment also names `initListeners` instead of the real method, `initListener`. Tidy both, keeping the header behaviour unchanged.

Today `headerViewLazy` holds a `Lazy<View>` built with `lazy { … }`, and `headerView` delegates to it with `by headerViewLazy`. Nothing in the fragment touches `headerViewLazy` except that delegation. Having two names for one value makes readers wonder whether anything inspects the `Lazy` itself, for example via `isInitialized()`. I'll collapse the pair into a single `private val headerView: View by lazy { … }`. The inflation call is the same: it passes `mRecyclerView` as the parent with `attachToRoot` false. Inflation still happens once, on first access.

I should still search the project for other uses of `headerViewLazy` before dropping it. While I'm here, the comment in `initView` points at `initListeners`, but the method is `initListener`. I'm fixing the same stale name in the infant fragment, and an `initViewObservable` reference in the classroom fragment. Nothing is worth testing beyond checking that the header still shows and its buttons respond.